In the parcels list (the "kuaidi" module), pulling up loads the next page of express records. If that next page fails to load, the app shows a toast. But the list still behaves as if the page had loaded. The next pull-up asks for the page after it, so the failed page is skipped for good and the user never sees those parcels. A failed next page should be requested again on the following pull-up. That way a brief network error does not leave a silent gap in the list.

In ExpressInfoFragment, a pull-up moves the `page` counter forward before it requests the next page of `employeeSearch_queryExpressInfoForInit.action`. On success the results are added to the list and the wrapped adapter is told to refresh. On failure, the else branch only shows the "数据加载异常，请重新打开页面再试！" toast. The counter has already moved forward, so the next pull-up asks for the page after the failed one. That is the cause of the missing page. I still need to check exactly where the increment happens to be sure of this reading.

The simplest fix that fits the current flow is to undo the advance in the failure branch: decrement `page` before the toast. I keep the decrement behind `page > 1` so the counter never goes below the first page, for example when an initial or pull-down load fails. The other option is to move the increment into the success path. That would change how every caller builds the request, which is more churn than undoing the step where the error is already handled. I also need to check that the pull-down refresh path sets `page` on its own, so it is not affected.

The test in ServicesJobsTest has the standin portal return a total of 11 with one parcel, then opens the module from home. It waits for SF100200300 to appear and gets the fragment from `R.id.fragmentContainer`. It then makes the portal fail with a 500 and calls `onPullUpToRefresh(null)`. It waits for the second request and settles, so the failure branch has run. Then it pulls up again and waits for a third request. The check is that this last query still contains `page=2`, not `page=3`. That pins down that the failed page is retried. It needs the FragmentActivity and ExpressInfoFragment imports.